In the DAO update tests for product items (and likewise for access rights), the stored object is cast to its concrete subtype into a local named `tmp`. That name says nothing about what the variable holds. This matters most in the "mutant" test, where a channel-id item is turned into a channel-category item. There a reader has to trace the cast to see which subtype the ids come from. The goal is for each of these locals to carry a name that tells the reader it is the inserted object and which subtype it was cast to. Test behaviour stays the same.

Each update test in this class follows the same steps. It inserts a product item and shifts `startTime` back and `finishTime` forward by a random amount. It casts `inserted` to its concrete subtype and builds an `updated` object from that cast's `getProductItemId()` and `getProductId()`. It calls `sqlProductItemDAO.update`, then reads the row back with `findById` and checks the result. The cast result is always called `tmp`. In the channel-category test it is a `ProductItemChannelCategoryTO`. In the channel-id test it is a `ProductItemChannelIdTO`. In the mutant test it is also a `ProductItemChannelIdTO`, even though `updated` is a `ProductItemChannelCategoryTO`.

The mutant case is where the bare name does the most harm. Someone skimming `new ProductItemChannelCategoryTO(tmp.getProductItemId(), ...)` can easily assume `tmp` is already a category object. In fact the whole point of the test is that the ids come from a channel-id row and the update has to switch the row's subtype. A name like `insertedChannelIdTO` states both facts at the point of use: the value comes from `inserted`, and its subtype is channel id. In the same way, `insertedChannelCategoryTO` fits the plain category test.

I could avoid a local altogether by casting inline at each getter. That would repeat the cast twice per test and make the constructor lines noisier. I could also name the locals after the type alone. But the `inserted` prefix links them to the variable the later `findById` call uses, so it reads better. The access-right test class has the same pattern: `tmp` cast to `AccessRightChannelCategoryTO` or `AccessRightChannelIdTO`, including a mutant test. I am renaming those to the same `insertedChannelCategoryTO` / `insertedChannelIdTO` names so the two suites read alike. In that class `tmp` also appears in `findById(getConnection(), tmp.getAccessRightId())`, so every use has to follow the rename, not just the declaration.

The edge cases here come down to the compiler and scoping. Each renamed local is declared inside its own test method, so reusing `insertedChannelIdTO` in two methods does not clash. I need to make sure the new names do not shadow or collide with anything else in those methods; `inserted`, `updated`, and `recovered` are the other locals in the tests I'm editing. The longer names push the constructor calls in the product-item tests past their old width. That is only a formatting question and does not affect behaviour.

No new test is needed. The existing update, channel-id update and mutant update tests already pin the behaviour: the ids are kept, every other field is overwritten, and the recovered object's subtype matches `updated`. The check is that these tests compile and pass exactly as before. Their assertions, including the `instanceof ProductItemChannelCategoryTO` check after the update, stay as they are.